The data stream processor still uses the old authenticated-process API: it builds its user-scoped stream with the previous entry point and attaches error handling in the previous way. The auth flow API has moved on. The processor needs to use the current user-auth API and keep the same behaviour, so that it builds against the updated auth module.

Right now BuildDataStreamProcessor imports AuthenticatedProcess from the auth package. Inside the let block it calls withUserFactory.withUser(it, true) and chains handleErrors with PermissionExceptionMapper.from(permissionExceptionMapper). The comment says errors from the authenticated process should go through a mapper built from permissionExceptionMapper. That intent doesn't change. Only the API surface it uses is outdated.

I'll import UserAuthTransformer from auth.flow and alias it as AuthenticatedProcess, so the rest of this file can keep the name it already uses. Renaming every use instead would mean more churn for nothing. The call becomes observeUserState(it, true), keeping the true flag. The error mapping moves to a compose step with PermissionExceptionMapper.mapPermissionException(permissionExceptionMapper). Whether those members exist depends on the other auth changes. I still need to confirm that the mapper's output type fits compose. A test should check two things: a permission error from the user stream still comes out mapped, and normal emissions pass through unchanged.